Call sites across the library fetch fixed strings through `I_2.I(int)`. The name says nothing about what it does, and that makes the code hard to read and maintain. The lookup should go under a name that says it returns strings from a table, everywhere it is used, with no change in behaviour.

Today `TimeAttributeFormat` imports `I.I_2` and calls `I_2.I(-17667)` for the format name it passes to `super`. When it encodes a Calendar, it calls `I_2.I(-17670)` for the suffix appended after the fourteen date digits. Many other classes use the same call the same way: ASN.1 `toString` methods, `getDescription` prototypes, PKCS#11 handles, and MSCAPI key stores. I'll rename the class to `StringTable` and the method to `get`, keeping the same package `I` and the same int-keyed signature. Wrapping the old class instead would leave two names for one thing.

Every index stays exactly the same, including the negative ones. Call sites that use the fully qualified form `I.I_2.I(...)` need the same treatment as those that import it. I still need to check files not yet touched, so that no reference to `I_2` remains and the build compiles. A test should confirm the encoded time bytes, such as the suffix after the digits, and the `toString` outputs are unchanged.